The filter menu adapters don't build because they create their view-holder bindings the wrong way for views that are already inflated. Each view type (first and second level here, plus the banner and parent menus) should get its matching binding so the menus render again.

In onCreateViewHolder, FilterLevelAdapter inflates R.layout.inflate_first_level or inflate_second_level through LayoutInflater and hands the resulting View to DataBindingUtil.inflate. That method expects an inflater, a layout id, a parent and an attach flag, not an existing View, so the call is wrong. The code then casts the result to FirstLevelFilterItemBinding or SecondLevelFilterBinding2. DataBindingUtil.bind is the call meant for wrapping a View that is already inflated. I could instead pass the inflater, layout id and parent straight to inflate. But bind keeps the current shape, and a comment in ParentMenuAdapter already describes it: inflate first, then wrap.

The same wrong call appears in LongBannerAdapter and in all four view types of ParentMenuAdapter, so I'm changing them together. The TestimonialStarsBinding change from getFromArray to getFromList is part of the same build fix. One edge case: bind probably returns null if a layout isn't a data-binding layout, and the Kotlin cast would then throw. Each cast therefore has to match the layout it wraps. A test should check that each view type produces a holder with the expected binding class.